After a status-mail record is processed, the "executed" marker is written as a bare literal 1 rather than the project's shared yes/no value. It should use the common yes value, so the meaning is explicit and stays in step with how the pending query reads the flag.

In AccountMailService, once a JhfAccountStatusMail config has been handled, I set its update date and call setExecFlag with new BigDecimal(1) before dao.updateAccountStatusMail persists it. The comment already notes that the pending query filters on execFlag, so this value decides whether the record is picked up again on the next poll. A hard-coded 1 hides that meaning and could drift from whatever the query or other code treats as "yes". The project already has BoolEnum in cn.mitavo.jhf.core.bo.enums, so I import it and build the BigDecimal from BoolEnum.BOOL_YES_ENUM.getValue().

I still need to confirm that getValue() returns a type the BigDecimal constructor accepts and that it represents 1. If it does, the stored value is unchanged. Nothing else in the method changes: the update still runs in its own transaction and still rolls back on failure. A test should check that a processed record is saved with execFlag equal to the enum's yes value, and that the pending query then leaves it out.